The splash scene still calls into the old ad library API. It sets the browser switch on BrowserConfig, pushes the active tag list with setActiveTagList, and starts GroMore through AdSdk.initGromoreSdk. The ad code is moving to a newer set of SDK and config entry points, and the other scenes are being moved over at the same time. The splash config callback needs to do the same things through the new API: apply the PDD browser switch, load the active tags, and start GroMore with the right app id for each package. Until then, this scene keeps the migration from finishing.

When the splash config arrives, the callback copies fields from the bean into several managers. Three of those calls go to the old API. BrowserConfig.setOpenBrowser takes pddAdSwitch. AdManager2's ad config takes activeTagList through setActiveTagList. Inside a try block, AdSdk.initGromoreSdk is called with "APP_ID_ADREADER" or "APP_ID_FAST", depending on whether the package name is com.shibei.adreader or com.evveza.fast. The scenes next to this one are switching from AdSlotManager, MainPopAd and SignHelper to ConfigControl, PopAdEnterManager and AdManager2 methods. This file needs the same move, or it stays tied to the old surface.

The browser switch moves to ad.config.AdManager2.setOpenBrowser. I write it fully qualified because the file already imports a different AdManager2 from app.config2, and the simple name is taken. The tag list goes through onActiveTagRangeLoaded on the same getAdConfig() object as before. To start GroMore, the new path builds an AdConfig2 with cp set to "gromore" and appKey set to the app id. It then calls AdSdk.getSdkController().getOrCreateProvider with that config. I put this in a small private static initGromoreSdk helper in the scene, so the two package branches stay one line each and the package-to-id mapping stays readable. I could build the config inline in each branch, but that repeats three lines. I could also keep a static shim on AdSdk, but that keeps the old shape the migration is trying to remove. AdConfig2 comes from ad.sdk.config. The YYAdRead scene imports an AdConfig2 from app.config.model, and I should check that the two do not clash anywhere they are both used.

Edge cases stay the same. The try/catch still wraps the package lookup and the provider start, so an exception from getOrCreateProvider is printed and not thrown. If the package is neither of the two known ones, nothing starts. I still need to confirm that getOrCreateProvider only creates the provider the first time. If it does, a later config callback that reaches this code again will not start GroMore twice. The BrowserConfig import goes away. If nothing else in the file uses it, that is the last use here.

A test should check three things. First, pddAdSwitch reaches the new setOpenBrowser and is still saved through AdLocalStore. Second, activeTagList reaches onActiveTagRangeLoaded. Third, for each of the two package names, getOrCreateProvider receives a config with cp "gromore" and the matching appKey, and an unknown package creates no provider.